In the UI walker's random exercising of the city screen, the step that is supposed to pick a random building in the city never actually selects it. It only checks whether the building is blocking. The walker should really select a random building, so that the city screen's selection path gets exercised.

When the current screen is a CityScreen, the walker acts on about a quarter of ticks (RANDOM.nextFloat() < 0.25f). It requires a non-null city with at least one building, then picks one at random from getBuildingList() using RANDOM.nextInt(size). It passes that building to cityScreen.isBlocking(...) and throws away the result. Nothing is selected, so this branch has no effect on the UI at all. The intent is clearly to click a building, and the right call for that is the screen's selectEntity.

I'll route the randomly picked building through selectEntity, passing false for both trailing flags. This keeps the walker's action plain and avoids any extra behaviour those flags might trigger. Their exact meaning still needs a look at selectEntity. The existing guards stay as they are: the null city check, the non-empty list check, and the index bound from nextInt(size). Many other call sites are being renamed alongside this, so I should confirm selectEntity's signature matches. A test should drive the walker on a city screen and assert that a building ends up selected.